The add-objects dialog, which lets a user enter new custom objects in an editable table and deploy them as CustomObject metadata to a chosen connection, still uses the old base dialog and the old base widget for its panels. Other dialogs and widgets in the application are moving to the newer dialog base and panel type. This one should move too, so that it looks and behaves like its siblings, for example in how its size and position are kept between openings. Table editing, connection selection and deployment should work exactly as they do today.

AddObjectsDialog extends BaseTitleDialog. Inside its area it builds a ConnectionCompositeHelper. Under that it places a BaseWidget container with two columns, holding the connection label and the ConnectionCombo. A second BaseWidget, built with style 0, spans both columns and holds the toolbar and the table. Elsewhere the same migration replaces BaseTitleDialog with BaseDialog2 and BaseWidget with SubscribedPanel, for example in AsyncSoqlEditDialog and GlobalSearchWidget. BaseDialog2 is a TitleAreaDialog that stores the dialog's size and place under its name for the next opening, and it takes its first size from getRfeInitialSize. Leaving this dialog on the old classes would keep two parallel base hierarchies in use.

The change is therefore mostly a swap: the superclass and both panel instantiations. The constructor signatures matter. The code calls both a three-argument form (parent, style, columns) and a two-argument form (parent, style) on the panel, so I need to confirm SubscribedPanel offers both with the same meaning. For the dialog, I have to check which BaseDialog2 constructor the existing super call matches. If the dialog passes no name, I need to look at what BaseDialog2 does with a null name when it remembers bounds. I also have to check that any overridden hooks from BaseTitleDialog, such as an initial-size method, still exist under BaseDialog2. If the hook is now getRfeInitialSize, the override has to be renamed or it will silently stop applying. The toolbar still uses ActionToolBar here; I leave it unless the compiler forces otherwise.

For testing, I would open the dialog and confirm the connection combo, toolbar and table lay out as before, with the table filling both columns. I would add rows, switch connections and deploy, and check that the chosen size is restored when the dialog is reopened.